The HuanLiu payment path in ChargerImpl is hard to read. The order amount sits in a one-letter variable `m`. The SDK's pay result is checked against bare numbers (1 for success; 0, 2, 4 for failure). The listener's second parameter is named `tradefId`, which does not describe what it carries. The other SDK adapters are being moved to named result codes at the same time. This class should read the same way, so a reader can tell which outcome each branch handles without knowing the numbering. Behaviour must not change.

HuanLiuPay computes the price in fen as unit price times default count and truncates it with intValue into `m`. It uses `m` both to look up the charge point and to set the money amount. In the OmnPayListener callback, status 1 calls onSuccess, and 0, 2 or 4 call onFailed. Any other status calls neither. The numbers carry no meaning at the call site. The second parameter, `tradefId`, is unused here. In DkSdk the same slot receives human-readable text such as "取消支付", so the name is misleading.

I am renaming `m` to `amount`, including in the comment that gives the 600×2 example, and `tradefId` to `info`. I am also replacing the literals with OmnPayListener.SUCCESS, FAIL, CANCEL and EXIT. These are the names DkSdk and payExtendImpl are switching to. I could have put local constants in this class, but they would drift from the listener's own definitions. Referencing the listener keeps every caller on one source. I still need to confirm that SUCCESS, FAIL, CANCEL and EXIT map to 1, 0, 2 and 4 respectively. If they do not, the branches change meaning.

Edge cases stay as they are. Unrecognised statuses, such as the PAYING code DkSdk sends for "订单已经提交", still trigger no callback. A null result from getChargePoint still throws on cp.productId. Amounts beyond int range still truncate. None of that is in scope for a naming cleanup. A test should feed each named status into the listener and assert the callback. SUCCESS should call onSuccess("SUCCESS"). FAIL, CANCEL and EXIT should call onFailed("FAIL"). PAYING should call neither. It should also check that setMoneyAmount receives unit price times count in fen.